Saving a blend can silently destroy earlier work. The save writes the frame to an Image-N.jpg file in the app's folder, but when the chosen name is already taken, an older picture is probably overwritten. When the write itself fails, for example because the folder cannot be created, the user is not clearly told and may still be sent to the save screen. A save should never replace an existing image, even when every number it might pick is taken. A failed write should report "Image not saved", open no save screen, and close the progress dialog.

BlendTask's doInBackground writes the frame's drawing cache to external storage under the app's folder as Image-N.jpg, with N drawn from a Random. As far as I can tell, nothing stops N from landing on a file that already exists, so an earlier save can be overwritten with no warning. The failure path also needs checking. On success the task shows "Saved SeccussFully" and starts SaveActivity. I need to confirm that when the write throws, the user gets "Image not saved", no activity is started, and the progress dialog is still dismissed.

For naming, I could retry random numbers until one is free, but that never ends once the whole range is used. So the choice of name has to end even when every number the save can draw is taken. It can fall back to a name outside that range, or probe past it. The outcome to test is that exactly one new file appears and every old file is left unchanged. For failure, the background work should return something the post-execute step can tell apart from success. That step then shows the failure toast and skips the intent, and it dismisses progressDialog in both cases.

The existing save test polls until an activity has been started. That loop would spin out on the failure path, where nothing is started. I'll pull the confirm-and-wait steps into a helper. It opens the Next dialog, clicks its confirm button, checks that the sticker view is locked and the dialog is closed, and then idles the main looper until a toast shows up. A toast appears on both outcomes, so it is the right signal. The wait goes up to 500 polls because writing thousands of files first slows the run down. The helper also asserts that progressDialog is no longer showing, since a dialog stuck open on either path would be a bug in its own right.

I'll add two tests. The first fills the save folder with one-byte Image-0.jpg through Image-9999.jpg, then saves. It expects the success toast, exactly 10001 files in the folder, and each old file still one byte long. The second puts a plain file where the folder should be, so creating the folder fails. It expects "Image not saved" and no started activity. The existing success test stays as it is, only rewritten to use the helper.